Activities timed relative to a player's last logout have no test covering when the window opens. I want a test confirming that a player who logged out an hour ago sees a ten-minute-offset activity as active now, so regressions in that timing are caught.

The test class already exercises activity play and pay flows through the play and call helpers. Nothing checks the time range built from the player's last logout. SinceLastLogoutTimeRange takes an offset in milliseconds and produces a range from a UserActivityBean via getTimeRange, which exposes isActive for a timestamp. I want a small, direct unit check rather than another HTTP-style call, because the logic depends only on the bean's timeLastLogout and the offset. No request setup is needed.

I set timeLastLogout to an hour before now, build the range with a 600,000 ms offset, and assert it is active at now. Capturing now once and reusing it keeps the check deterministic. The case pins down the window opening once the offset has passed. The moment exactly at the offset, and whether the window ever closes, probably deserve separate tests later. The test needs only the new import.